The toolbar's right-click menu doesn't work as it should. The "Remove …" entry names the item differently from how it is labelled elsewhere. The menu also can't be opened over the buttons themselves. Users should be able to right-click any toolbar item and see a correctly labelled option to remove it.

RemoveItemMenuItem has a private constructor, so ToolbarPopupMenu cannot build it with just the toolbar. The popup menu currently calls it with two arguments. Its getLabel joins the translated "Remove" with getItem().getDisplayName(). The sibling separator entry I'm writing builds its label from getItem().getLabel(). So I'm switching to getLabel() so both entries name items the same way. I'm also making the constructor package-private, taking only the toolbar, so ToolbarPopupMenu in the same package can create it.

The popup side has to change with this. The menu needs to call toolbar.itemAt and updateItem. JtsToolbar needs to attach the opener to every rebuilt component. getLabel still assumes updateItem found an item, and a null item throws. That is why the menu should only be shown after the item is resolved. A test should check that right-clicking a button gives "Remove" followed by that item's label, and that the right-click is caught over a child component of the button.